The floating reading-reward timer no longer lines up with the feed task service or the Lottie animation view. It still calls service methods that are not in the current PolarisFeedService, such as getProgressLiveData, getTaskLiveData and getFeedTaskStatusLiveData. It also calls the animation view through short names that are unclear. As a result the timer can't be built against the current APIs. There is also a visible bug: while a task is timing, the amount shown is built from the task's total duration, not from the reward earned for one circle. Users should see the correct "+amount" for each completed circle.

Right now the timer builds all four of its observed sources by calling service methods, three of them through getProgressLiveData, getTaskLiveData and getFeedTaskStatusLiveData. It makes each call once, at construction. When a task is completed it calls onTaskCompleted on the service. It drives the reward animation on the LottieAnimationView through methods named b, a and c. The service implementation now exposes observeFeedStayStatus (LiveData<TaskProgress>), observeFeedStayConfig (LiveData<ReadingTaskDetail>) and observeStayStatus (LiveData<FeedReadTaskStatus>). The existing calls therefore no longer match the interface.

The service methods map cleanly by type. The progress source feeds an Observer<TaskProgress>, so observeFeedStayStatus replaces it. The task source feeds an Observer<ReadingTaskDetail?>, so observeFeedStayConfig replaces it. The feed status source moves to observeStayStatus. There is also observeFeedStayModel, which currently returns the same FeedReadTimer.pageStayData as observeFeedStayStatus. I pick observeFeedStayStatus because its name matches what the timer shows, and I don't want to depend on the two happening to share a backing source. Visibility stays on getTimerVisibleLiveData. The completion hook becomes showGuide, which takes the same context and this@FloatingProgressTimer arguments. That name fits better, because what the service does at that point is probably show the guide bubble. I keep the existing taskCompleted check as it is. It still fires on every emission with taskCompleted set, and changing that is a separate decision.

For the animation view I use the readable calls: loop(false), addAnimatorListener and playAnimation. They should behave the same as the short names they replace. The listener is still added each time the setup code runs rather than replaced. I leave that alone, but I still need to check that loop(false) keeps the one-shot play the reward flash relies on.

The real behaviour fix is in the TASK_TIMING branch of the task observer. There, onAmountChanged is given task.info.totalDuration. That is a duration, not a coin amount, so the "+amount" label shows the wrong number after a circle finishes. The value that matches what the user earned is task.info.amountOneCircle. I need to confirm that amountOneCircle has the type onAmountChanged expects, so no silent conversion creeps in. The rewardGiven argument stays as it is.

Related call sites move too. The timer container's click handler should use getTaskSummary to get the link it opens. The service implementation's accessors need to stay in step with these names. observeStayStatus currently relies on PageStayTaskManager.status being non-null, and the implementation asserts that with !!. Probably it is always set by the time the timer is built, but that is worth a look, because the timer fetches it at construction.

A test should check the following. With status TASK_TIMING and a known amountOneCircle different from totalDuration, the read-amount text shows "+" followed by amountOneCircle, not the duration. The temp-reward and timing events are both still reported. Another check: an emission with taskCompleted set invokes showGuide on the service. Last, starting and stopping the timer observes and removes the same LiveData instances each time, as the field comment promises.